The activity and fragment ViewModel factories get their view models through two in-house wrappers. One is a helper that looks up the scope, the other a resolver that builds the view model. Both only pass the work on to Koin, and they are one more layer to keep in step with Koin's API. We want these factories to use Koin's own Android scope and ViewModel resolution directly. Every kind must still map to the same ViewModel class, resolved in the same store with the same creation extras. Nothing should change for screens that depend on these view models.

Today ViewModelFactory switches on kind. Values 0 through 5 pick TabSwitchInsertAdViewModel, LocalWeatherViewModel, LocationSettingActivityViewModel, SearchActivityViewModel, MainFragmentViewModel and SearchChildModel, and any other value picks TraveMemoViewModel. Each branch reads the activity's viewModelStore and defaultViewModelCreationExtras and gets a scope from QualifierHelper.getScope(activity). It then calls ViewModelResolver.resolve with the class, store, extras and scope. ViewModelInitializer for fragments does the same with the producer's store and QualifierHelper.getScope(fragment).

The wrappers add nothing I need. QualifierHelper.getScope probably just returns the component's Koin scope, and ViewModelResolver.resolve probably just calls Koin's resolveViewModel. I still have to check both before I swap them out. If getScope did anything more, such as making a child scope or falling back to the root, the swap would change which definitions get resolved. Assuming they are thin wrappers, I can replace them with getKoinScope() from org.koin.android.ext.android and resolveViewModel from org.koin.androidx.viewmodel. Both are marked KoinInternalApi, so each class needs @OptIn(KoinInternalApi::class). That opt-in is the price of skipping the wrapper, and I accept it because it names the dependency honestly.

I considered folding the seven near-identical branches into one by choosing the KClass first and resolving once. The fragment initializer already works that way. Here I will keep the branch structure and change only the scope lookup and the resolve call, so it is easy to check that each kind still maps to the same class. The unchecked casts to KClass<T> stay, since they only narrow the static type. The extras are passed by name, extras = defaultCreationExtras, scope = scope, so the qualifier and parameters keep Koin's defaults. I assume that matches what the wrapper passed, but I should confirm it never supplied a qualifier or key.

The edge cases are timing and ownership. getKoinScope() on a ComponentActivity or Fragment may create or look up the scope linked to that lifecycle owner. If the factory runs before the owner is ready, or after the fragment is detached, the behaviour could differ from the old helper. For fragments the scope comes from the fragment while the store comes from the producer's owner, and that split stays as it is. Any kind outside 0 to 5 must still fall through to TraveMemoViewModel.

Other files need changes too. ViewModelInitializer gets the same swap. Once nothing imports extensions.QualifierHelper or viewmodel.ViewModelResolver, those classes can probably be deleted, which I need to confirm with a search. The Koin android and androidx viewmodel artifacts must already be on the classpath for these imports, so the build setup needs a look. In the same pass I am also swapping the literal 1000 in the AMap POI search callbacks for AMapException.CODE_AMAP_SUCCESS. That is a separate readability fix and should not change behaviour, as long as the constant equals 1000.

A test should build the factory for each kind on a test activity with a Koin module that declares all seven view models. It should assert that the returned instance is of the expected class, and that resolving twice from the same store returns the same instance. Another case should check that an unknown kind yields TraveMemoViewModel. For fragments, a test should confirm the instance lives in the producer's store, not in the fragment's own store, when they differ.